The backlog/remind bean classes and LogUtils are moving into new packages: the beans to com.selrador.mobile.bean.others, LogUtils to com.selrador.mobile.utiltools.baseutils. This file and its callers still import the old locations and will no longer compile. References need to follow the move so the build works again.

This file imports NewBacklogOrRemind and NewBacklogOrRemindUsers from com.selrador.mobile.custom, and LogUtils from com.selrador.mobile.utils. Those classes are being relocated. The beans go under com.selrador.mobile.bean.others, next to classes like NotifyGroup and DemoRegister. LogUtils goes to com.selrador.mobile.utiltools.baseutils. Once they move, the old imports break. The fix is to repoint the import lines only. No call sites change, because the simple class names stay the same. The other utils imports stay where they are: TimePick and UtilTool in this file, and DateFormatUtil, ViewTool and others elsewhere.

Every file that references these classes has to be updated the same way. That includes the sibling backlog screens, one of which also uses NewBacklogOrRemindResult, and the many LogUtils users. One of those files picks up a LogUtils import it didn't have before. It is worth a project-wide search for leftover references to the old packages, including fully qualified names and reflective or Gson type names. A clean compile is the real test here.